GARCH time-series forecasting cannot be used end to end. Fitting, scoring and the save/load and PMML round trips need to work. A reloaded model, or one read back from its PMML, must forecast exactly what the original model forecast, so that saved models can be trusted.

`TSMCInputContainer` declares `getDimFieldList`, `getMetricField`, `getValueField` and `getSplitFieldList` without a parameter list. They forward to the Java-style getters on `tsdpOutput`. The GARCH code probably calls them with empty parentheses, Java-getter style. Scala rejects `()` on a method declared without a parameter list, so those call sites don't compile. Declaring the four accessors with `()` lets both the `()` and the bare style work. Rewriting every caller would also fix it, but it is more churn and drifts from the Java getters these wrap. `getTimeVar` and `getEncodeFlag` stay as they are unless a caller needs them changed too. The param validators in the GARCH params trait also get explicit lambda parameter types for the same compile reason.

Once it compiles, the PMML path needs fixing. `writePMML` currently dumps every string into one text RDD. That leaves no `datamodel.xml` or `TSDPOutput.json` for `readPMML` to find. The writer should emit named files. The reader should collect them once and set the initial container key. The test should fit a simulated GARCH(1,1) series and check the forecast length, positive variances, and a raised variance after the largest shock. It should also check that save/load and the PMML round trip reproduce identical output, and that turning off every convergence criterion is refused.